On the Adjust Invoices screen, if adjusting fails on bad or incomplete data, the failure is only logged and the screen stays half-updated, with partially applied figures kept. This can happen when Adjust is pressed before the additional charges have loaded. Instead, a failed adjustment should return the screen to its unadjusted state, just as Undo does, so users never see inconsistent invoice figures.

Right now adjustInvoices catches JSONException, logs it with MyLog.e and does nothing else. Nothing is redrawn, and updatedObj keeps whatever was applied before the exception. A likely trigger is the empty obj created in onViewCreated. If the user presses Adjust before onAdditionalChargesReceived fills it, the outstandingDetails lookup throws. The user is left with a screen that doesn't match any consistent state, and an updatedObj holding partial edits that later code may read.

In the catch block I'll reset updatedObj to obj, the data exactly as received. I'll bring back the unadjusted views: txtvwAddCharges and btnAdjustInvoices visible, and txtvwAdjustedSummary, linlayAdjustedSummary and linearLayoutAfterAdjust gone. Then I'll call renderDetails(obj). This mirrors what Undo does, and I should check that Undo uses the same view set. Pointing updatedObj at obj shares one reference. That is probably fine if later adjustments copy before they mutate, but that needs a look. When obj is still empty, renderDetails(obj) has to cope with missing keys. I'll update the comment in onViewCreated as well. A test should press Adjust before the charges arrive and check that the unadjusted layout comes back and updatedObj equals obj.